Several test classes each carry their own private copy of the same helper. It lays a real finger down at the middle of a view and sends the touch through the screen's window, so the touch lands on whatever sits on top at that spot. FamilyMembersTest has one, SportRecordTest has one, and ClaimJobsTest writes the same steps out inline. Callers must also pass the Activity alongside the view. The copies have already drifted apart in how they settle the looper afterwards. One shared touch helper is wanted, one that needs only the target view, so every test touches the screen the same way.

Right now FamilyMembersTest has a private fingerOn(Activity, View). It finds the target's location in the window and works out the middle point. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, and idles the main looper. SportRecordTest's tapMiddle does the same steps but ends with StandInSession.idle(). ClaimJobsTest repeats the steps inline against claim's decor view and settles through CardSession.settle() afterwards. That makes three spellings of one gesture. Each has to be handed the activity only so it can reach the window.

The activity is not really needed. A view's getRootView() is the top of its window's hierarchy, which for an activity's content is the decor view. Dispatching there keeps the meaning these tests depend on: the touch goes to whatever lies on top at that point, not straight to the target. So I am moving the helper into StandInSession as a public static fingerOn(View target). It dispatches to target.getRootView() and then idles the main looper. I prefer this to making the Activity-taking form public. A view inside a dialog or popup has a root of its own. Taking the root from the view sends the touch to the window the view actually sits in, which fits the "sure" button in the add-member form better. With the decor view, I would probably be aiming at the wrong window whenever that form is a dialog. I need to check which it is. StandInSession already has tap(View), which calls performClick. The new helper sits beside it as the honest, hit-tested alternative.

In FamilyMembersTest the call sites become fingerOn(sure) and fingerOn(page.findViewById(R.id.rb_measure)), with a static import from StandInSession. The private method goes away. Once I check that nothing else in the file uses them, some imports may go too: Activity, SystemClock, MotionEvent, and possibly shadowOf or Looper. The upward-swipe helper below it may still use several of them. SportRecordTest and ClaimJobsTest switch to the shared helper and drop their unused imports. ClaimJobsTest keeps its CardSession.settle() afterwards.

The behaviour the tests pin down stays the same. The first press on "sure" with no name still raises "请输入姓名", and the second press adds the member. Touching 健康档案 moves the pager to item 1. The grade's middle opens SportLevelActivity. Touching the mark hides it. If any of these now fail, it most likely means getRootView() resolves to a different window than the decor view did, and I should look at that first.